When a video fails during sending from the chat screen, the user gets no feedback. If creating or writing the thumbnail throws, the video silently disappears and the file stream may stay open. Also, the "视频压缩失败" toast is raised from a background thread, where it may not show or may crash. Failures should close the stream and show a short message on the UI thread.

Right now sendVideoMethod opens a FileOutputStream, creates the thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it to JPEG and closes the stream, then calls sendVideoMessage. Any exception goes to a catch that only prints the stack trace. If createVideoThumbnail returns null, or compress throws, fos.close() is skipped, so the stream leaks and the user sees nothing. Separately, the compression code runs inside a new Thread, and its URISyntaxException catch calls ToastManage.s directly. A toast from a non-Looper thread probably fails, so that message likely never shows.

My plan is to wrap the thumbnail work in an inner try with a finally that closes fos, keeping sendVideoMessage after it so the thumbnail file is complete before sending. In the outer catch I post a "视频发送失败" toast through relative_content.post, and I move the existing compression-failure toast onto the view the same way. Posting to a view I already hold is simpler than adding a Handler. I also update the comment to say the user now sees a message.

Still needs a look: mShowLoadingDialog.showorhideDialog(false) is also called on the background thread. getActivity() may be null by the time the posted runnable runs. A test should make thumbnail creation fail and check that the stream is closed and the toast appears.